After a configuration change such as a font-scale change, the Quotes share tab does not come back as it was. The retained fragment keeps the language and auth state, but the new WebView does not get the current sorted list. The new client also loses the auth state, so share badges may be wrong. Rotating or rescaling should keep the same list URL and the signed-in share state.

The fragment calls setRetainInstance(true), so its fields survive recreation. A new WebView and a new SimsimiWebViewClient are built each time. Because isAuthUser, val_sns_type and pref_val_nc_lang still hold their old values, initFragment() probably sees nothing new, so the new client never receives the auth state. When sort is non-null, the refresh path calls webview.reload(). On a fresh WebView there is nothing to reload, so the page stays blank.

I'll clear those three fields right after creating the new client, so the next initFragment() treats the state as unknown and passes it on again. Sort is left alone so the chosen list carries over. In the non-null branch I'll replace reload() with an explicit loadUrl of share_url plus lc and o, which works whether or not the WebView already has a page. The offline branch should also hide the WebView when it shows the error views. A test should change fontScale on a signed-in activity. It should check that the recreated share_webview loads the same URL and that a quote still shows the to-share badge.